The inferno settlement screen points at every image, particle effect and sound through bare integers: getRegion(517), getUIp(54), playSound(85) and so on. Nobody reading the screen can tell which asset a number means. Whenever the asset pack is rebuilt and indices shift, these numbers silently point at the wrong art or sound. The other settlement, map and dialog screens have the same problem. I want every asset reference on this screen to be readable and to stay correct when the pack is regenerated. The screen's look and behaviour must stay exactly the same.

Today MyInfernoSettlementScreen passes literal ints to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. Examples are 517 for the background, 580 or 591 for the panel depending on MyGamePlayData.isRankOver, 470 and 475 for digit strips, 25 for the star particle, and 85, 86 and 88 for button, cancel and level-up sounds. The meaning lives only in whatever generated the pack. Nothing ties 563 to a settlement title. A reordering of the pack would shift everything with no compile error.

The project already has a generated index class, com.sg.synefen.core.assets.PAK_ASSETS, with named constants for images (IMG_…), UI particles (UIPARTICLE_…) and sounds (SOUND_…). I'll import it and replace each literal with its constant. The main ones are IMG_BG, IMG_SETTLEMENT3 and IMG_SETTLEMENT9, IMG_NUMBER10 and IMG_NUMBER15, UIPARTICLE_UI_DEXING for the stars, UIPARTICLE_BOMBSTAR for the random bursts, and SOUND_U_BUTTOM, SOUND_U_CANCEL and SOUND_U_LEVEL_UP. The alternative is a local table of named ints in this screen. That would only repeat the pack's numbering and could still drift from it, so referencing the generated class is the right fix. Because those constants are probably static final ints, the call sites still receive the same kind of value. The lookup methods' signatures need no change.

A few spots need care. nextLev is an int variable, not a direct call. It gets IMG_SETTLEMENT23, 24 or 25 by starNum in the switch, and its default branch leaves it unchanged, as it does now. The rewardType image is still looked up by name with getImageName() + ".png". That path has no index and stays as it is. The isRankOver ternary keeps its two branches and only swaps in names. The sounds matter as much as the images. Mixing up SOUND_U_BUTTOM and SOUND_U_CANCEL would go unnoticed at compile time, so I'll check each one against the old number.

Every mapping must resolve to the same integer as before. Otherwise this is a behaviour change disguised as a cleanup. I'll check each constant's value in PAK_ASSETS against the literal it replaces, for example that IMG_SETTLEMENT22 is 572 and IMG_BUTTON57 is 95. If the pack was regenerated since these literals were written, the literals may already be wrong. In that case the names express the intent, and I should confirm visually that the correct art appears.

The same pattern exists across the other screens. MySettlementScreen, MyInfernoMapScreen and MyLuckyDrawDialog use the same 475 and 610 regions, the 85 button sound and so on. I'll convert them in the same pass so the codebase is consistent and no screen keeps stale numbers. Shared assets should map to the same constant everywhere: 475 to IMG_NUMBER15, 610 to IMG_TREASUREHUNT7 and 85 to SOUND_U_BUTTOM. Anything still using a literal after this is worth searching for.

A test should pin the constants' values for the assets this screen uses, so a regenerated pack that renumbers them is noticed. It could also assert that getRegion returns a non-null region for each referenced constant. A manual run through both outcomes, cleared and failed, plus the buy-pass dialog and the continue, stronger and cancel buttons, should show the same visuals and sounds as before.